The login and account code still calls the string helpers through StringUtils2. Other parts of the project reach the same helpers through com.sankuai.ng.commonutils.StringUtils. These callers should use StringUtils too, so the module is consistent and nothing depends on StringUtils2. The checks must behave exactly as they do now.

In AccountHistoryEditTextext, the delete handler compares the current UserCenter2 user name with the row's user name using StringUtils2.contentEquals. It also compares the account type code with the login method code, and if both match it shows the "当前帐号不能删除" toast and returns. UnlockLoginPresenter, StoreManager and AccountStore call StringUtils2 in the same way, using contentEquals and isEmpty. This is a rename across every caller, not a change in behaviour, so I replace the import and each call site one for one. I don't add a wrapper or alias.

I still need to check that StringUtils in commonutils offers contentEquals and isEmpty with the same null handling as StringUtils2. Several callers depend on that handling: AccountStore and StoreManager return early on empty names, and hasAccountChanged compares names that may be null. A search should confirm that no caller of StringUtils2 is left in the files not covered here. A test should fix the rule that the current account cannot be deleted, the result of hasAccountChanged, and the early returns on empty input when names are null or empty.